The adapters across the app now expose their configuration and click callbacks as assignable properties rather than setter methods. NumberKeyboardView's shortcut row still calls the old setters for the max HelloPoint limit and the item click. It needs to use the property form so the module compiles and shortcut clicks keep working.

In the shortcut setup, NumberKeyboardView builds a fresh FastSelectHelloDollarAdapter whenever it gets non-empty data. It passes maxHelloPointCanExchange through setMaxHelloPointCanExchange and registers the click handler with setOnItemClick. That handler forwards the adapter position to onShortCutItemClick. Other screens are already switching to property assignment: OnBoardingActivity, SelectPaymentMethodScanReceiptFragment, GiftListFragment and MallSelectFragment all now assign onItemClick. So the setter calls here will probably no longer resolve once FastSelectHelloDollarAdapter follows the same pattern. I still need to check how that adapter declares its members.

The fix is to assign both properties directly, which matches the rest of the codebase. Adding setter shims back onto the adapter would keep two styles side by side. Behaviour should not change. The null-or-empty early return still keeps the previous shortcuts. The limit is still set before submitList, and the callback still receives the position, not the value. A test should confirm that tapping a shortcut invokes onShortCutItemClick with the correct index, and that the limit reaches the adapter.